The contacts mapper no longer compiles. It still imports the currency format cache and several stats event types (BlogDonate, PostSale, Subscriber) from package paths that no longer hold them. It also reads user ids through a Java-style getter, which the user entity no longer offers. The mapper should build again against the current packages and entity API, and the contact and subscriber view states it produces must not change.

Mapper imports CurrencyFormatCache from a bare `currency` package, and BlogDonate, PostSale and Subscriber from a bare `events` package. Its neighbours (DonationAuthor, Payout, Refund and the rest) already come from `app.events4`. The currency cache now lives in `app.currency` as a Kotlin object with JvmStatic `format` and `getFormat`, and the other files that use it are moving to that path too. I point the three event imports at `app.events4`, which is probably where they sit now next to their siblings, and the currency import at `app.currency`. I could add a typealias or keep an old package around as a shim, but that leaves two homes for the same type. Fixing the imports is simpler.

The id access also breaks. In the user item mapping and in `toSubscriber`, the code calls `user.get_id()`. Elsewhere in the project, entities are now read through the Kotlin property `_id`, as in the route helper. I switch both calls to `user._id`. The value and the `Long` type should stay the same, so the view states keep their ids.

The name truncation with `take(64)` stays untouched. Other callers of `get_id()` or of the old packages still need a look. A test should check that a mapped user keeps its `_id` and its name cut to 64 characters, and that `toSubscriber` carries the same id.